Two tests in RequestEpgDataWorkTest each build their own inline fake ChannelsDAO: one when saving the guide, one when clearing it. The two fakes differ for no good reason. In the clearing test the insert calls do nothing, while in the saving test they are recorded. This duplication makes the tests harder to read and keep in step. Both tests should use one shared fake that records every call in order, with the assertions and behaviour unchanged.

Right now savingTheGuideOnItsContinuationResumesTheCallerOnceStored and clearingTheGuideOnItsContinuationResumesTheCallerOnceDeleted each declare an anonymous ChannelsDAO. The first appends "insert channels", "insert programs", "delete channels" and "delete programs" to the done list. The second records only the two deletes and leaves insertChannels and insertPrograms empty. So the fake guide store behaves slightly differently in each test, even though both only need a store that logs what it is asked to do.

I'll pull the fully recording version into one private helper, recordingDao(done), next to the other test fixtures such as SignedOut, and call it from both tests. Passing the list in keeps each test holding its own done list, so nothing leaks between tests. I could make the fake a private object like SignedOut, but the list is per test, so a function that closes over the given list fits better.

The one behavioural point to check is the clearing test. It now gets a store whose insert methods also record. Its assertion is listOf("delete channels", "delete programs"), so it would catch clearStoredChannelData calling either insert. Before, those calls would have gone unnoticed, so the shared fake makes that test slightly stricter rather than looser. The saving test keeps its existing expectations unchanged, since its fake was already the fully recording one. Nothing outside this test class needs to change. The same tidy-up is happening in TopNavigationTest, where the repeated left-menu setup goes into a helper.